The storage request methods in the activity name their parameters `taskId` and `id`. That does not match what is actually passed: a folder UUID, a page number, or the UUID of a file. Because of this, callers can easily pass the wrong value. The parameters should be named for what they carry, in step with the service, so the API reads correctly. Behaviour should not change.

The activity's `loadPage`, `createFolder`, `deleteFile` and `renameFile` each take a `UUID taskId`. `loadPage` also takes an `Integer id`. Each method forwards its arguments unchanged to `storageBinder` when `serviceBound` is true and the binder is non-null. On the service side, the UUID given to `loadPage` becomes the folder whose listing is fetched, with null meaning the root. The Integer is the page, with null meaning the first. For `createFolder`, the UUID is the parent folder. Nothing about these values is a task, so `taskId` and `id` mislead anyone calling these methods. I am renaming them to `folderId` and `page` for `loadPage`, `folderId` for `createFolder`, and `fileId` for `deleteFile` and `renameFile`. `fileId` is my inference from what those calls act on. The service methods are being renamed the same way, so both ends agree.

This is a rename only. The null checks, the boolean result and the forwarding order stay the same, so nothing at runtime changes. Java parameter names are not part of the call signature, so callers need no edits. The binder's own declarations probably still use the old names and are worth a look, as is the callback's `onFilesReceived` signature. No new tests are needed. Existing tests that each method returns false and sends nothing when unbound should still pass.